The Sodexo food-card observer in the checkout bottom sheet is hard to follow. Its locals are called textView, textView2, textView3, textView4, config, config2, apiLayer2, apiLayer3 and button2. A reader has to trace each findViewById call or config lookup to learn which field or colour a variable holds. Please rename these locals so each one says what it holds: the bank name, payment option, option detail and amount fields, the two button-colour lookups, and the pay button. Nothing about what the sheet shows or how it behaves should change. This is part of a readability pass over nearby checkout classes.

Today onChanged in SodexoCardObserver takes the emitted SodexoCardOption and does nothing if it is null. Otherwise it fills four TextViews from the activity's bottomSheetView: tvBankName, tvPaymentOption, tvPaymentOptionDetail and tvAmount. Each lookup yields null when the view is null, and each write is skipped when its TextView is null. Then it stores the pay button on the activity and colours it from the API layer config. The background uses getPrimaryColor with one_payu_colorPrimary as the fallback resource, and the text uses getBaseTextColor. After that, if the button exists, it attaches a SodexoPayClickListener that captures this card. All of that works. The trouble is that the numbered names carry no meaning, so anyone reviewing the sheet has to match textView3 back to R.id.tvPaymentOptionDetail by hand.

I name each TextView after its field: bankNameView, paymentOptionView, paymentOptionDetailView and amountView. The two config locals become backgroundColorConfig and textColorConfig. The two API-layer locals become backgroundColorLayer and textColorLayer, so each colour call keeps its own layer and config. The local copy of checkoutActivity.payButton used for the click listener becomes payButton. The earlier local named button, which only feeds setButtonTextColor, already reads well, so I keep it.

I could also drop the second getApiLayer call and reuse one layer and config for both colours. That would actually be tidier. But it changes behaviour slightly if the layer differs between the two calls, and it goes beyond renaming. The sibling edits in the same pass stay rename-only as well: OfferResetClickListener names its layouts, and MaxLengthTrimObserver names its trim source and target. So I keep the two separate fetches and only give them distinct names. I also leave the null-tolerant ternaries, the order of the lookups, the hard-coded "FOOD CARD" text and the listener capture exactly as they are. The config locals are assigned inside the ternary conditions, so they must stay declared at the top of the method with their new names, and each one is read only after its own assignment.

The edge cases worth watching all come down to keeping conditions intact. When bottomSheetView is null, every field lookup gives null and every write is skipped, but payButton and savedCardBottomSheet are still assigned null on the activity. The colour helpers still receive a null button and a possibly null colour. When the layer or its config is missing, null is passed as the colour. I need to check that every renamed reference inside those conditions points to the matching new declaration. A slip here, such as reading backgroundColorConfig in the text-colour branch, would not compile, because that local is not definitely assigned there.

Nothing outside this method should need changes. These are all method locals, and the activity fields payButton, savedCardBottomSheet and transparentView keep their names. It is probably worth a quick search to confirm nothing refers to the old names through reflection or in comments, though I don't expect anything.

For tests, a Robolectric or instrumented test can post a SodexoCardOption to the observer. It should assert that tvPaymentOption reads "FOOD CARD", that tvAmount matches getBalance, and that tvBankName is cleared when the view model has no selected option. It should also check that the pay button's listener is replaced on each emission. A second case with a null bottomSheetView should show that the observer returns without throwing and leaves payButton null. If the config has a primary colour and a base text colour set, each should end up on the right property of the button.